In the promotion and half-price goods lists, drawing the strike-through on the original price wipes out every other paint flag on that text view, such as anti-aliasing. The original price should still be struck through while keeping the rest of the view's text rendering as configured.

In initHolderViews, the adapter calls holder.originalPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag word. So every flag already on the TextView's paint is dropped, and only the strike-through is left. Anti-aliasing is probably among the dropped flags. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the existing bits survive. I'm not using a separate styling call or a span on the text. Keeping the same setFlags call is the smallest change, and it keeps the line symmetric with the clearing branch.

The same line appears in ComingHalfFragment, OnPromtFragment and OnHalfFragment. It also appears in the type 6 branch of GoodsListInDetailsAdapter, where the else branch already clears only the strike-through and keeps other flags. All of them should change together. OR-ing in the flag is idempotent, so recycled holders don't pile up state. A test should check that after binding, the paint still has its earlier flags, such as ANTI_ALIAS_FLAG, and also has STRIKE_THRU_TEXT_FLAG.